The screenshot list's presenter contract uses misleading names. The call that deletes screenshots is named as if it displays items, and the call that reloads the first page is named as if it clears the list. Readers of the delete flow are misled. The names should say what each call does.

The fragment's delete path runs through a method called startUpload. It stores the pending action and calls presenter.showItems(ids). In ScreenshotPresenter, showItems actually passes the ids to screenshotService.deleteImages, and its doc comment has to warn "Despite its name". After a successful delete the fragment calls presenter.clearItems(), and that reloads the first page through fetchPage(false, 0, 0L, 60). Nothing in either name matches the behaviour, so the confusion comes purely from naming.

I'll rename the ListView2 methods to loadFirstPage and deleteImages, and rename the parameter to imageIds. The same renames go into the interface Javadoc, the presenter (including its initial load), and the fragment. That includes renaming startUpload to deleteImages and updating the call in its caller onDeleteConfirmed. I could keep the old names as aliases, but that would preserve the confusion, so a straight rename is cleaner. Any other ListView2 implementers or callers probably need updating too. Behaviour stays identical. A test should confirm that deleting calls the service delete and that success triggers a first-page reload and runs the pending action.